Two recipe panels refresh their category combo box the same way, and that code is copied in both listeners. When one copy changes, the other can drift. Both boxes should keep refreshing identically from a single shared piece of logic, with no change in behaviour.

Today IndexChangeListener.stateChanged fetches the category list from the recipe index and the box from DirectAccessRecipePanel. If the list is null it returns. Otherwise it remembers the selected item's text, installs a new DefaultComboBoxModel, and reselects the first entry whose String.valueOf equals that text. ChangeHandler repeats the same lines against RecipeBrowserPanel's store and box. I will move the body into a package-level static method on IndexChangeListener that takes the Vector and the JComboBox. Both listeners will call it, and ChangeHandler will drop its now-unused imports. A common base class would tie two unrelated listeners together just to share one function.

The behaviour has to stay exactly the same. A null list leaves the box untouched. Matching is by String.valueOf, so a null selection becomes the text "null". If no name matches, the new model's own default selection stays. A test should pin down three cases: a null list leaves the current model in place, a name that is still present is reselected at its new index, and a missing name does not throw.